The home screen has three problems. Loading more suppliers wipes the news ticker. Every time the news is reloaded, the ticker gets a second set of items appended, so items repeat and tapping one can open the wrong article. When the network comes back, the home activity page is loaded with the language after a "#", so it arrives as a fragment rather than a query parameter. The supplier list's "no more data" state also depends on the total count rather than on the last page received. All three should behave correctly.

In the supplier load-more handler, after `start++`, the code calls `home_vf.removeAllViews()` before `presenter.showSupplierList(start, 6, 1)`. That clears the news ticker even though nothing about the news has changed. Meanwhile `initvf()` appends one view per `vflist` entry to whatever views are already there, as its doc comment says. A news reload therefore stacks duplicates. The click handler uses the displayed child index as the `vflist` index, so once the child count no longer matches the list, taps go to the wrong item or past its end. The fix is to clear the views at the start of `initvf()` itself, so the ticker is always rebuilt from the current list, and to drop the clear from the supplier path. The doc comment also needs updating to say existing views are removed first. I should check that the other callers of `initvf` are fine with this; they probably are, since each one rebuilds from `vflist`.

In the reconnect branch, the URL is built as "/mobile/appHomeActivity#?" followed by `Config.lang` and the language. The "#" turns everything after it into a fragment, so the server probably never sees the language. Plain "?" puts the language in the query string, in line with the order share link and the order fragment URL, which now also carry the language.

In the supplier callback, `finishLoadMoreWithNoMoreData` fires only when `supplierList.size() == 6`. That is true after a full first page and false for any later short page, so a full first page ends paging at once, while paging after a short page never ends. Judging by the size of the page just received against the page size of 6 is correct. A page of exactly 6 leaves load-more open, and the next empty page ends it. A test should pin that down: first a page of 6 keeps paging open, then a page of fewer than 6 ends it, and repeated ticker loads leave the child count equal to `vflist.size()`.